The appointment screen's helper classes declare the fragment's view binding under an older type name that no longer matches the binding the appointment fragment holds. The appointment flow needs to build and work again, using the one binding type that actually goes with the fragment's layout.

In the visiting-doctor branch, UiStateHandler sets selectedDoctorId on the fragment. It also strips the rupee sign from the fees and trims them into amountText. It then reads appointmentFragment.binding into a local typed AppointmentFormBinding, null-checks it and sets departmentDropdown's text. That local type probably no longer matches the binding field's declared type, which is most likely the generated FragmentAppointmentBinding for the fragment's layout. I should still check the field declaration in AppointmentFragment. I could add a cast or keep a shim class under the old name, but that would hide the mismatch. Changing the type to the real one is simpler.

Every class that reads appointmentFragment.binding needs the same import and type change. That includes the calendar, doctor, department and mode listeners, DoctorListCallback and AppointmentUiObserver, and other files may need it too. Behaviour stays the same, and the Intrinsics null checks remain. A test should confirm the visiting-doctor prefill still fills departmentDropdown and turns "₹ 500 " into "500".